In the GraphicEffects wizard page, reopening or refreshing the page can leave an option in the representation radio-button group selected from before. The page should start with no representation choice selected, so the user's choice is fresh and not carried over from earlier state.

In the method that refreshes the GraphicEffects page, the code resets the condition chooser from getCondition(), calls setProperty(), and then rebuilds the _behaviors list from the edited behavior. Nothing resets the ButtonGroup that _representation belongs to, so whatever radio button was last selected stays selected. The group is reached through the button model, whose getGroup() exists on DefaultButtonModel, so I cast the model and call clearSelection() on the group. Calling setSelected(false) on one button would not work: a ButtonGroup keeps one selection, and it clears only through the group. Holding the group in its own field would be tidier, but reaching it through _representation needs no extra state.

The cast assumes _representation uses a DefaultButtonModel and is in a group. Otherwise the cast fails or getGroup() returns null, and the call throws, which still needs checking. I clear after setProperty() and before the behaviors are rebuilt. I still need to check that the rebuild does not reselect a button when an edited behavior exists. A test should open the page, select a representation, re-enter the page, and assert that no button in the group is selected.